A cart item class that is Parcelable loses most of its data when passed between Android components. Today only the goods id and the quantity are written to the parcel, and there is no way to read an item back from one. The name, image, prices, discount text, unit, stock, enabled and low-stock text, and whether the item is selected are all dropped. The whole item, selection state included, should survive a parcel round trip intact, so that screens that receive cart items can show and act on them correctly.

Right now writeToParcel writes only goodsId and text_goodsNum_item. The class has no CREATOR at all, so nothing can rebuild an instance from a parcel. Any Intent extra or Bundle carrying these items is effectively unusable on the receiving side. Even if it could be read back, the item would have lost its display fields and the checkBox_shoppcar selection flag. The class comment and the method comment both describe this limitation, so I need to rewrite them too.

I'll write every field in a fixed order: the two ints first, then the image and name strings, price double, discount description, unit, discounted price, inventory, the enabled and stock-less strings, and finally the boolean. Parcel has no boolean writer that fits every API level, so the boolean goes in as a byte, 1 or 0. I'll add a static CREATOR whose createFromParcel reads the fields back in exactly that order. The reads must match the writes, or the values shift silently. createFromParcel calls the no-arg constructor and assigns the fields directly, which assumes they are reachable from inside the class; they are, since the creator is nested. I still need to confirm that a no-arg constructor exists. A private constructor that takes a Parcel is the other option. Building through the existing constructor avoids adding another entry point, so I'm going that way. newArray just allocates the array.

The String fields may be null. writeString and readString handle null, so the round trip keeps nulls as nulls. The Map import stays untouched. A test should fill every field with distinct values, including a null string and a true selection flag, write the item to a Parcel, reset the data position, and rebuild it via CREATOR. Then it should assert that every field matches, especially the doubles and the flag.